DownloadTask, the data-set download that VAMarketDownloadService3 runs, keeps its own copy of DownloadTask2's list-fetch, queue, download and MD5-check steps. The two copies can drift apart. DownloadTask should run DownloadTask2's steps for its single list file and keep only its own pausing and callback behaviour on top.

DownloadTask repeats DownloadTask2's whole pipeline: fetching and saving the list, queueing files not yet complete on disk, downloading, and checking MD5. It also keeps its own state and errorMessage fields. I want DownloadTask to extend DownloadTask2 and pass its one list file as a single-element list to the super constructor. For that, DownloadTask2 has to let a same-package subclass reach a few things. downloadQueue, state and errorMessage lose their private modifier and become package-visible. state becomes volatile, because the subclass reads it while the background thread changes it. I also pull the final apiClient.downloadFiles call out into a package-level downloadFiles(token, key, elist) method. That gives DownloadTask one place to hook in pausing or a resumed transfer without copying the list-processing code before it.

I prefer this to moving everything into a shared helper class, because it leaves DownloadTask2's callers unchanged. DownloadTask2's own behaviour should not change: it still builds elist and calls apiClient.downloadFiles with the same arguments. A test should check that DownloadTask2 downloads exactly as before. It should also check that DownloadTask, through the overridden hook, pauses and resumes from the bytes on disk, and that it still reports the same state and error codes.